Resolving the plugin manager from the gateway's Koin module fails when a consumer asks for the `PluginManager` interface rather than the concrete implementation. The single `PluginManagerImpl` instance should be reachable through its interface type as well, so interface-based consumers get the same shared instance.

In the gateway module, a definition builds `PluginManagerImpl` from the plugin-API classloader, the marketplace progress util, several other dependencies and the `MarketplacePluginsProvider`. It is registered only under its concrete type. The nearby `applicationsRefreshStep` comment says the same single `PluginManagerImpl` instance should serve the refresh step and the other consumers. Anything that injects `PluginManager` directly therefore has no definition to resolve against. I am inferring that from how Koin registers types, not from any failure I have observed.

I could declare a second definition that calls `get<PluginManagerImpl>()` and returns it as `PluginManager`. The simpler route is to attach `bind PluginManager::class` to the existing definition, which needs the `org.koin.dsl.bind` import. This keeps one definition and, as long as that definition is a singleton, one instance registered under both types. A test should resolve both `PluginManager` and `PluginManagerImpl` from the module and assert they are the same object. I still need to check that no other module already binds `PluginManager`, because that would cause an override conflict.